Across the app, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. The project's current SDK makes these casts redundant, and lint flags every one of them. We want the casts gone everywhere, in activities and adapter view holders alike, so the code is cleaner and the warnings stop.

In MenuActivity, onCreate casts the toolbar, the ViewPager and the BottomNavigationView to their types. Since API 26, findViewById is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the other activities and in the RecyclerView view holders, which call itemView.findViewById. I'm handling all of them together so the codebase stays consistent and the lint warnings don't come back piecemeal.

I only drop casts where the result goes straight into a typed variable or field, or into a parameter whose type determines T. Casts used for immediate chaining, like `((TextView) findViewById(...)).setText`, have to stay, because there is nothing there to infer T from. Passing a lookup as an argument also compiles, since cargarImagen's parameter type fixes T. Behaviour doesn't change, since a wrong type still fails at runtime just as the cast did. A clean build plus a smoke launch of each screen is the check that matters.